Resuming a suspended joinAll through JoinAllContinuation does not work. The continuation assumes joinAll will recognise it and read its saved state, but joinAll starts fresh and is handed a null job array. Resumption should keep waiting on the jobs that remain and deliver failures correctly.

Today invokeSuspend takes an untyped result and stores it as is. It sets the sign bit on label so the re-entered call would resume. It then calls joinAll through a cast function reference, passing null for the jobs array. The comment claims joinAll picks up from state held in this continuation. joinAll does not know this class, so it starts over on a null array. The signature also probably needs to take Result<Any?> to match the override. I store result.getOrThrow() so that a failure is thrown rather than saved as a value.

Rebuilding joinAll's internal state machine is not an option, so I re-enter it with jobs!!.copyOfRange(index, count). It then restarts on only the jobs not yet passed. Any job already finished returns at once, so the overlap costs little. The sibling ReduceFlowContinuation does not re-enter reduce but runs its last step itself on the saved accumulator. The `!!` assumes jobs is set before any suspension. A test should suspend mid-array, resume, and check that the remaining jobs are joined and that an exceptional result propagates.